The video editor tests are flaky and too weak. The sound list and the trim segment are now worked out off the main thread, so draining the main looper once no longer guarantees that the list has rows or that the time label is updated. The tests then fail or read stale values. The export check also passes for any non-empty file, even one where the chosen sound was never merged in. The tests should wait for the real result and prove that the exported video has an audio stream.

Right now the test opens the preview, taps addSound, calls idle(), and immediately takes the first view holder from the LocalFragment's rvSounds. The device scan runs on IO, so after idle() the RecyclerView may still be empty and findViewHolderForAdapterPosition(0) returns null. The trim sheet has the same race. After a touch-up on the bar, the segment is computed on IO and only then posted to timeText, so asserting "00:02 - 00:04" straight after idle() can read the old text.

I'd rather not add more idle() calls or a fixed sleep. I'll replace each of these with waitFor on the condition I actually need: rvSounds.childCount > 0 before clicking, and timeText equal to the expected string for each drag. The durationMs checks can stay as plain asserts once the text has settled, because they come from the same computed segment. That ordering is probably right, but it's worth confirming in the view model. SoundPickerTest has the same race after addSound, so it gets the same wait on its rows.

The export assertion merged.length() > 0 says nothing about audio. A video-only mp4 would pass. I'll add a helper on ScreenDriver, hasSound. It runs Debian's ffprobe, selects audio streams, and returns true only when ffprobe exits 0 and prints a stream index. Both this test and PreviewBeforeSaveTest will use it. If ffprobe is missing or fails, the check fails rather than passing silently. The test should pin down that the merged video has an audio stream and that the source clip is gone.